The alarms list screen cannot bind its rows. The list adapter inflates the row layout as R.layout.alarms_list_item_row, but the data-binding mapper registers the alarms row under a different layout id. As a result, the row binding is probably never resolved for the layout that is actually inflated. Alarm rows should inflate and bind to AlarmsListItemRowBinding so the list displays and updates normally.

The mapper fills two tables. INTERNAL_LAYOUT_ID_LOOKUP maps layout resource ids to LAYOUT_* constants. sKeys maps tags such as "layout/alarms_list_item_row_0" back to layout ids. For the alarms row, both tables currently point at R.layout.F, a name whose meaning is unclear. The fragment's LiveDataBoundListAdapter passes rowLayout = R.layout.alarms_list_item_row. If that id differs from R.layout.F, the lookup for the inflated layout has no entry for LAYOUT_ALARMSLISTITEMROW, and row binding fails. I'll point both entries at R.layout.alarms_list_item_row. Changing only one would leave the id lookup and the tag-to-id lookup disagreeing. I could instead make the fragment use R.layout.F, but the fragment names the row layout directly, and a clear name is easier to maintain.

The entries for C, D and E stay as they are. The fragment now uses R.layout.E for its own layout, so that pairing still matches. Whether C and D line up with their callers still needs a look. The fragment also switches to callback, recyclerView and the new adapter parameter names, so those need to compile against the base classes. A test should inflate R.layout.alarms_list_item_row through data binding and assert that it yields an AlarmsListItemRowBinding. It should also check that the "layout/alarms_list_item_row_0" key resolves to that same id.